The in-app web page screen has three problems. First, every http/https link is routed through the activity's own loading logic, even links that lead off to other hosts. Second, query parameters with no value, such as "share" with no "=x", crash the screen. Third, tapping share before any share data has arrived crashes too. Off-host links should load plainly, missing values should be read as empty, and share should quietly do nothing when there is no link to share.

In shouldOverrideUrlLoading, any http or https URL goes to our loadUrl(view, url) helper. That helper probably does more than a plain load, so it should only run for pages on the same host as the activity's starting url field. For anything else I hand the URL straight to view.loadUrl. I compare hosts case-insensitively, and I guard against a null start host, because Uri.parse(...).getHost() can return null. The query-string parser splits each pair with split("="), so a bare key makes kv[1] throw ArrayIndexOutOfBounds. A value that itself holds "=" would also be cut short. Splitting with a limit of 2 and falling back to "" fixes both cases.

doShare builds UMWeb from shareUrl, which is null until share data arrives. Returning early when shareUrl is null is the simplest guard. TopListActivity.share has the same pattern and gets the same guard.

Tests should check three things. Same-host versus other-host link routing. Parsing of "?share" and "?a=b=c". Share doing nothing when shareUrl is null.